On the second page, an unsubscribed user gets the features dialog after each countdown, and the countdowns repeat every ten seconds. Nothing stops this cycle when the activity goes away. The task keeps reposting itself, and a countdown already running still finishes, so it can try to show the dialog for a destroyed activity and may crash.

The dialog should keep appearing once per countdown for as long as the activity lives. Once the activity is destroyed, nothing more should appear and nothing should throw.

Right now `periodicAdTask` starts an 8 second countdown and reposts itself on `handler` every 10 seconds. Its own doc comment says nothing removes the callback. `onDestroy` only calls `super.onDestroy()`. The countdown's `onFinish` checks only that `viewPager.getCurrentItem() == 1` and that the account isn't subscribed, then shows a `FeaturesDialog`. After destruction the task therefore keeps cycling, and an in-flight countdown still reaches `onFinish` and shows a dialog on a dead activity.

I need two pieces. First, `onDestroy` calls `handler.removeCallbacks(periodicAdTask)`, which stops any further reposts. That alone isn't enough, because a countdown started before destruction still fires. So `onFinish` also bails when `isDestroyed()`. Keeping a reference to the timer and cancelling it would also work, but it means new state for little gain, and the guard covers the one case that matters. The doc comment should then say the task runs until the activity is destroyed.

The existing test only checks that one dialog appears after the first countdown. I'll extend it to flip pages 1, 0, 1 first. Page changes probably post the task, so this checks that a single task drives the cycle and doesn't stack up. After the first wait, no dialog should be showing yet. After the next 13 seconds, exactly two dialogs should have been shown. To make that work, the helper counts `FeaturesDialog` fragments instead of returning a boolean, and the `assertFalse` import goes away. Finally, the test pauses, stops and destroys the activity while the third countdown is running, then idles 20 seconds. That pins down that the third countdown is silenced and that no exception escapes.